The GraphQL operation classes (UpdateImageProfileV3Mutation and the other queries and mutations) override the Apollo operation contract through single-letter methods a, b, c and d. These names do not say what each method returns or does. Each operation should instead expose its response adapter, operation id, document and variable serialization under names that state their purpose, so the operations are easier to read and check.

In UpdateImageProfileV3Mutation, a() returns the ObjectAdapter built from UpdateImageProfileV3Adapter. b() returns the operation hash, c() returns the mutation document string, and d(writer, customScalarAdapters) writes the "payload" variable. Only name() has a readable name. The inline comments ("Response adapter", "Operation id", "GraphQL document") exist only to explain what the letters mean. The same four-letter pattern appears in CvTemplatesQuery, ClassroomViewQuery, ApplyVacancyV6Mutation, GetUsernameQuery and the other operations, so renaming one file alone won't work. The overridden members come from the shared Operation/Query/Mutation contract, so it and every implementer have to change together to adapter(), id(), document() and serializeVariables().

The bodies stay exactly the same: same adapter, same hash string, same document text, same variable writing, including the @Throws(IOException::class) annotation. Only the identifiers change. Callers that invoke these methods, such as the network or caching layer, probably still reference a/b/c/d and need a look. A test should check that each operation still returns the same id and document, and that serializeVariables writes the same JSON as before.